When a web page asks for the user's info through the JS bridge (for example with xhGetUserInfo) while nobody is signed in, the app opens the sign-in screen. But after the user signs in and comes back, the page never gets an answer. The callback does not fire, so the page waits with nothing. What is wanted: once the user finishes signing in and returns to the page, the page's callback gets the signed-in user. If the user leaves sign-in without signing in, the page hears that it was cancelled. If sign-in cannot be opened, the page hears that it failed.

Today requireLoginWithCallbacks calls onSuccess at once when the user is already logged in. Otherwise it navigates to ROUTE_LOGIN through RouteNavigator with a NavCallback. onLost maps to onFailed and onInterrupt maps to onCancelled, but onArrival does nothing. Arriving at the login screen is the last thing this path ever learns, so nothing ties the user's return, signed in or not, back to the JS callback. The doc comment already admits this: success only happens "at once".

Listening for arrival would not help, because arrival happens before the user has typed anything. I need the login activity's result. I'll resolve the destination class with RouteNavigator.getDestinationClass and start it for a result through an ActivityResultFragment, bumping ActivityResultHelper.requestCode the way other callers probably do. That fragment needs a FragmentActivity host. If the context is not one, or the route has no class, I call onFailed immediately. When the result comes back I remove the fragment with commitAllowingStateLoss, since the host may be past saving its state. Then RESULT_OK goes to onSuccess and anything else, including a null result, goes to onCancelled. This relies on the login activity setting RESULT_OK when sign-in succeeds, which I still need to check. The doc comment gets rewritten to describe the new behaviour.

The test should cover the whole round trip in the web page. It seeds a member with a signed password and clears the saved user, then opens UrlActivity on a page. It posts xhGetUserInfo with a cb1 callback and follows to LoginByPhoneActivity. There it switches to password mode, fills in the phone and password, and taps login. It then asserts that the app returns to the original activity and that the WebView's last evaluated JavaScript starts with the cb1 callback and contains the user's id, u1.